In HomeActivity, the field that holds the dealer configuration object parsed from the JSON response is named `contacts`. It has nothing to do with contacts. It holds the object under the config key, and everything else is read from it: configMetaData, dealerInfo, dealerRSS, dealerImages and financialLinks. Anyone reading the long parsing block is misled about what the data is. The field should be renamed so the name says what it holds. Parsing behaviour must stay exactly the same. Other misnamed JSON variables in the project, such as an array named as if it were an object, should get the same cleanup.

Today HomeActivity declares a `JSONObject contacts` field, initialised to null. Inside the parsing try block it assigns `contacts = jsonObj.getJSONObject(TAG_CONFIG)`. From that object it reads configMetaData and dealerInfo. It checks and reads dealerRSS and dealerImages with isNull guards, and it pulls the financialLinks array. So the object is plainly the dealer config, and `contacts` is a leftover name that hides this. I'm calling it `config`, which matches TAG_CONFIG and the key it comes from.

This is a pure rename, so I'm not restructuring anything. One oddity stands out: the loop runs `for (int i = 0; i < contacts.length(); i++)` and fetches the same keys on every pass, without using `i`. It probably repeats work once per key in the config. That is a behaviour question separate from naming, though, and changing it here would mix concerns. I'll keep the loop and its bound exactly as they are and only swap the identifier. The local `configMetaData` already exists, so `config` doesn't collide with it. Before renaming I'll still check that nothing else in the class declares a `config`.

Every use has to move together: the declaration, the assignment, the loop bound, the configMetaData and dealerInfo reads, and the isNull checks and getters for dealerRSS, dealerImages and financialLinks. I'll search the rest of HomeActivity for any remaining `contacts` reference outside this block, since a missed one would either fail to compile or point at something unrelated. In the same spirit, CA_DeviceListActivity has a `JSONArray` named `jsonObject`. I'm renaming it to `jsonArray` across its construction, print, loop bound and `getJSONObject(i)` calls. That loop does use `i`, so only the name changes there.

Since no logic changes, a test only needs to show that parsing is unchanged. I'd feed a sample response with and without dealerRSS, dealerImages and financialLinks. Then I'd assert that fields like dealerBlogRSS, backgroundImage and the financial links list come out the same as before. For the device list, the adapter's DATA should get one entry per array element.